The new seven-seat host screen and the viewer screens in the mic-linking rooms need their video containers laid out from the server's seat parameters. A viewer who has not joined the mic has two containers, the host's and the viewer's own. Both must sit at exactly the same position and size for a given seat, in seven-seat and three-seat rooms alike. Today every caller has to apply the layout rules to each container itself, and it is easy for the two to drift apart. The seat-layout helpers should offer this directly. Their repeated position and width calculation should also read more simply, with no change in behaviour.

Each of the four seat-layout methods (setSevenParams, setAnchorThreeParams, setMicThreeParams, setOneToOneLinkParams) starts with the same preamble. It computes Width as the screen width scaled by LiveUtils.getVideoScan(roomWidth), truncated to int but held in a float. It then reads getLocation_x() into a local and overwrites that local with SDViewUtil.getScreenWidthPercent of itself. It does the same read-then-overwrite for getImage_width(). The y position and height come from multiplying Width by the fractional parameters. The two-step assignment is only noise, so I fold each pair into a single initialisation. That keeps the same calls in the same order, so the numbers cannot change. I leave the supplement handling alone. setOneToOneLinkParams still adds it as raw pixels and the other three still go through dp2px, as the existing comment records.

The real need comes from the new host and viewer screens. A seven-seat host activity now hosts its RCRTCVideoView instances inside per-seat FrameLayout containers and reuses the LiveSevenActivity room logic. Those containers need positioning through the same rules. On the viewer side, before joining the mic, the host's container and the viewer's container must overlap exactly. Otherwise switching between them would visibly jump.

I add small static entry points in the utility class and keep the existing methods as the single source of truth. The seven-seat room gets a host-facing name that simply delegates to setSevenParams. Viewer variants for seven and three seats run the existing method twice, once per container, with identical parameters. I considered adding an extra container parameter to setSevenParams and setMicThreeParams themselves. That would touch every current caller and make those methods branch on whether a second container exists. Delegation keeps the layer-specific background and sizing logic in one place. The guarantee that both containers match then falls out of the shared code rather than being duplicated by hand. For three-seat viewers I delegate to setMicThreeParams, not setAnchorThreeParams, because that is the viewer-side behaviour: the female and male images on layers 4 and 3.

The edge case I care about is the shared mView argument. The viewer variants pass the same mView in both calls. Whatever background or visibility the layer logic sets on it is therefore applied twice with the same inputs. That should be idempotent, but I still need to confirm that nothing in those bodies toggles or accumulates state on mView. The branch for layers outside the expected range also changes something, so that path needs a check under a double call too. Both calls receive the same layer and supplement, so the containers cannot diverge on those.

Beyond this class, the new activities must call these entry points wherever the room layout parameters arrive. The binding classes for the new layouts, such as the one for the seven-container host layout, have to expose the container fields the activity uses. I'll look through the viewer activities to see which of them currently hand-roll the duplicate positioning and could switch over.

A test should pin down two things. First, for representative LayoutParams, roomWidth and supplement values, the refactored methods produce the same margins and sizes as before; the one-to-one variant in particular must keep raw-pixel supplement. Second, after a viewer call, both containers report identical left margin, top margin, width and height for every layer the room uses, in both the seven-seat and three-seat cases.